Several methods in ModelTuningUtil and nearby classes store a value in a local variable only to pass it on or return it on the next line. This adds noise and trips static-analysis "unnecessary local" warnings. Inline these temporaries without changing any behaviour.

In ModelTuningUtil, both StartAsynchTuning and StartSynchTuning serialize the TuningConfig into a local String str with ParamsPack.pack(tuningConfig).serialize(). They use str once, as the argument to nativeStartAsynchTuning or nativeStartSynchTuning. The variable has no name worth keeping and nothing else reads it, so I pass the serialized expression straight into the native call. Evaluation order and the value that reaches native code do not change. The comment about modelIDPaths staying null still holds and stays where it is. I also drop one of the stray blank lines in StartSynchTuning. I could rename the variable to something clearer instead, but a single-use temporary gains nothing from a better name.

The same pattern shows up in other classes, where a value is stored only to be returned: the Gson JSON string, the FrameExporterSample, the native FPS result and the StitcherMapDataCache. I clean those up in the same pass so the style stays consistent. Behaviour is identical, so existing tests need no changes. A test that checks the serialized string reaches the native entry point would still pass as before.